When the piece-count report is queried by final (update) date, records updated on the last day of the range are left out, and rows break up by exact update timestamp rather than by day. The report should include the whole end date and give one row per day per item.

With FnlDate set, the filter runs a between on w.UpDateDate_ from new Datetime(workDate) to headIn.getFastDate("WorkDateTo_"). That upper bound is a plain date, so it probably resolves to midnight, and anything updated later that day falls outside the range. I'll use headIn.getDatetime("WorkDateTo_").toDayEnd() so the bound covers the full final day. The other path compares WorkDate_ with raw strings and I'll leave it alone, since WorkDate_ is a date and not an update timestamp.

The grouping is the second issue. "group by wp.UpdateDate_,wp.HCode_" groups on the raw timestamp, so two updates of the same item on one day become separate rows. I'll group by FnlDate instead, which is probably the day-level expression the select already aliases for this mode. I still need to confirm that alias exists in the select and that the database accepts an alias in GROUP BY. The ORDER BY on wp.WorkDate_ stays unchanged. A test should check two things: a record updated late on the end date appears in the result, and several updates of one HCode_ on the same day collapse into a single row.